ViewModelInitializer fails to build. It holds a plain LifecycleOwner and an untyped parameters supplier, but Koin's getViewModel needs a ViewModelStoreOwner and a supplier of DefinitionParameters. The AdjustmentViewModel lazy initializer should compile and resolve through Koin as it did before.

Right now ViewModelInitializer keeps a LifecycleOwner and a Function0<*>? and calls owner.getViewModel(AdjustmentViewModel::class, qualifier, parameters). Koin's getViewModel extension with that signature is probably defined on ViewModelStoreOwner and expects a nullable Function0 returning DefinitionParameters. So the receiver doesn't match and the star-projected function type isn't accepted either. The fix is to narrow the types and leave the logic alone: the owner becomes a ViewModelStoreOwner and parameters becomes Function0<DefinitionParameters>?. Casting inside invoke() would only hide the mismatch, so I'd rather have the constructor state the real contract.

The class doc says null qualifier and parameters pass through unchanged, and that stays true. Every call site that constructs ViewModelInitializer still needs a look. Activities and fragments are ViewModelStoreOwners, so they should still fit, but any caller passing a wider lambda type will have to change. A test should check that invoke() returns the Koin-provided AdjustmentViewModel with both qualifier and parameters set to null.